The detail screens and the fragments that open them pass intent extras using string literals like "ID", "HomeMovieDetailActivityParent" and "EpisodeNumber". They also read cache entries with literal keys and pass bare numbers such as 0 and 1 to say which screen a web view or detail view came from. A typo on either side fails quietly, the wrong movie or show shows up, or navigation goes to the wrong parent. Senders and receivers should share one definition of each key and each marker value.

In the movie detail activity, setupAdapter reads the movie ID through getIntExtra("ID", 0). The web-link section and the click handler read the cache with the literals "moreInfoWebsiteLabel" and "moreInfoWebsiteURL". The section's visibility check, though, already uses the MORE_INFO_WEBSITE_LABEL and MORE_INFO_WEBSITE_URL constants. So the guard and the lookups name the same keys in two different ways. The click passes a bare 1 to showWebView to mean "from movie detail". The show detail activity passes 0 for the same argument. getParentActivityIntentImpl falls back to 0 when PARENT is absent.

I'll reference the ID key, the cache keys and the parent/web-view markers by name everywhere. That means ID in the getIntExtra call, the MORE_INFO_* constants for both cache reads, and WebViewActivity.MOVIE_DETAIL_ACTIVITY for the showWebView origin. The parent default becomes PARENT_HOME. The fragments already put 0 for the parent extra, so I'm assuming PARENT_HOME is that same value and the fallback behaves the same. I still need to confirm the constant values match the old literals. That holds for ID, which must still be "ID", and for the WebViewActivity markers, which must still be 0 for show and 1 for movie. Otherwise the receiving side breaks.

The callers have to move too. Every fragment that launches HomeMovieDetailActivity or HomeShowDetailActivity should use the PARENT, PARENT_HOME, ID and EPISODE_NUMBER constants on the activity. HomeShowDetailActivity should use MediaCollectionDetailActivity's TITLE and LOADING_TEXT_RESOURCE_ID. A test should launch the detail activity with the constants and check that the right record loads. It should also check that a missing parent extra resolves to the home parent, and that tapping the link opens the web view with the movie-detail marker.